The translation engine settings screen still calls local placeholder types and helpers, such as the invented Unit value and the text composable, and not the real Kotlin and Compose APIs. It should compile and link against the actual runtime and Compose library types so the screen works in the app.

Right now EngineTitle's invoke returns UnitValue.INSTANCE. Its renderTitle passes the resolved label to TextComposables.text, with the 262142 mask marking every later argument as defaulted. Neither the return value nor the text call is the real library entry point, so the lambda does not return a genuine kotlin.Unit. The same placeholder pattern runs through the sibling classes of this screen, EngineClickAction, EngineSubtitle, EngineItemContent and TranslationEngineScreen. So I import kotlin.Unit, return Unit.INSTANCE, and route the text call to pce.e. That name is unclear, and no other code shown here calls it.

I keep the argument list and the default mask exactly as they are, because the mask bits must still line up with the parameter positions. The related files need matching edits: Modifier, LazyItemScope, LazyListScope and PaddingValues. A check should confirm the title still renders the engine's label and the invoke returns Unit.